PortfolioTicker and TickerQuote carry pre/after-hours fields pPrice, pChange and pChRatio. Tools that read bean properties from accessor names probably see them as "PPrice" and so on, not the field names. That can lose extended-hours price data. The accessors should map to the field names.

Both beans keep the fields pPrice, pChange and pChRatio but expose them as getPPrice/setPPrice, getPChange/setPChange and getPChRatio/setPChRatio. Under the usual bean rules, a name after "get" or "set" that starts with two capitals keeps its case. So a getter-driven mapper or a Kotlin synthetic property probably sees "PPrice", not "pPrice". The property name then no longer matches the field or the wire key. The pre-market and after-hours price, change and ratio can be dropped or written under the wrong key. I think the cleanest fix is to rename the accessors to getpPrice, setpPrice, and the same for the other two. The fields and any serialized-name annotations stay as they are, and the rule then yields exactly the field name.

Every caller must follow the rename. QuoteUtils.isPrePost and fill read getPPrice today. Other Java and Kotlin call sites still need a search. Reflection or string-based lookups by the old names need one too. A test should round-trip a quote through the real serializer and check that the pPrice, pChange and pChRatio keys survive in both beans.